Font loading for scene text is passed the wrong source. In SceneRenderer, the primary and secondary fonts and their metrics are requested from `client.toolkit`, the rendering toolkit, when they should come from the client's font archive. Until they are fetched from the archive, the requested fonts cannot be relied on to load, and text that should use them will probably fall back to the default metrics. Fonts should be loaded from the font archive everywhere they are requested.

Right now, when the scene draws text with a non-negative font id, SceneRenderer calls `Audio.fontLoader.loadFont` and `loadMetrics` with `client.toolkit` as the source. It does this for the primary font, and a second time for the secondary font when one exists. The first argument is meant to be where the font data is read from, and the toolkit is probably not that. So the lookups against these ids likely come back null. When they do, the code keeps `FontMetricsStore.defaultMetrics`, because the primary font and metrics only replace the defaults together as a pair. The fix is to pass `client.fontArchive` as the source in all four calls. I keep the rest as it is: the ids, the `fontGroup` arguments, the pairing checks and the `guard` early return all stay untouched.

The same mix-up shows up wherever fonts are loaded, not just here. It appears in the menu font loading, the widget caret and char-index ops, the p11/p12/b12 loading in `loadFonts`, and the per-tile font loads in RegionLoader. All of these get the same change, so that every font comes from one source. Other call sites may still pass `client.toolkit` and still need a look. A test should check that a scene label with a valid primary font id ends up with that font's metrics instead of the default ones. A second test should check that a secondary font loads when one is given.